The shared yes/no dialog used across the app is named `ConfirmDialogFragment2`. The name is unclear and hints at a duplicate. Call sites such as the notification-permission prompt should use one clearly named alert dialog class so the code is easier to read and maintain. Dialog behaviour should stay the same.

In PermissionResultListener, when POST_NOTIFICATIONS has not been granted, the code builds a dialog through `ConfirmDialogFragment2.newDialogWithButtons` from the notification title, message and yes strings. After that grant, the flow moves on to the alarm permission dialog. The "2" suffix tells a reader nothing. The same factory also backs the root-exit prompt, the eraser reset and stop-editing confirms, the settings prompts and the delete-card confirm, so the vague name is spread across many screens.

I'm renaming the type to `AlertDialogFragment` and keeping `newDialogWithButtons`, the `listener` field and `onCreateDialog`. That way every call site changes only in the type name. I'm not adding a wrapper or alias, because that would leave two names for one dialog. The rename has to reach every import and usage, including the files I haven't opened yet, or the build breaks. Since behaviour shouldn't change, a compile and a quick check that the notification prompt still leads on to the alarm dialog should be enough.